If the user leaves the avatar list screen while it is still loading, the pending request is cancelled in onStop. On return, the screen stays stuck with no data and no reload. It should resume loading automatically when it becomes visible again. The same applies to the other list screens.

In onStop, AvatarList cancels every request in requestQueue and sets the queue to null, but it leaves `loading` as it was. A request cut off mid-flight never calls its response or error callback. So `loading` can stay true and the list stays unfilled, and nothing on return starts a new fetch. The cause is the cancel in onStop, so the fix belongs there. When a load was in progress, I clear `loading` so that update() is not blocked by a stale flag, and I mark that a reload is owed. In onStart I check that mark, clear it, and call update().

I prefer this over refetching on every onStart, because finished data should not be fetched again for no reason. Edge cases: the mark only sets if the queue existed and `loading` was true, and it clears before update() runs. Other fragments get the same treatment, some calling update("1"). A test should stop the fragment mid-load, start it again, and expect exactly one new request.